The timer alarm tests cover timers that already exist, but not the ordinary path of starting a timer from a template, such as the "fries" template. Nothing checks that the start alarm then actually starts the timer. I want a test that pins this path down: the timer counts as started, it shows up among the unfinished timers, and its end alarm gets armed.

In TimerAlarmsTest the existing cases work from timers already in place, for example the boot case that re-arms a running timer's alarm. Starting a timer through repository.startTimer with a TimerInfo built from a template, then letting the start alarm go through TimerFireReceiver, has no test. The endAlarmOf helper already finds the single TIMER_END alarm for a timerId among the shadowed AlarmManager alarms. I can reuse it so the new test ends by asserting the end alarm exists. I need the TimerInfo import for this.

I don't want to build a Timer by hand. I want to go through the template so the real start path is exercised. I take the one scheduled TIMER_START intent, read timerId from its data URI, and call onReceive with that same intent. That way the test fires the alarm exactly as the system would. After that I check three things. runningStatus must be 0, which means started. getNonFinishedTimers must contain the timer. An end alarm must be scheduled. Using single for the start alarm also catches the case where more than one start alarm gets scheduled. I assume the "fries" template is seeded in setup, but I still need to confirm that.